The synonym list screen can be given words that aren't in the loaded dictionary. Such a word has no entry to open, so it should be left out of its group. The list should show only real, openable rows, and group numbering and counts should stay correct.

The synonym list takes a "synonyms" extra where groups are separated by semicolons and words by commas. It builds a list with a numbered header for each group followed by a DictVo row for each word. Each row probably comes from a dictionary lookup. A word the dictionary doesn't know then has nothing behind it and may end up as an empty or broken row, or fail outright. I want such words dropped quietly while the rest of the group stays. A placeholder row would give the user something to tap that leads nowhere.

Edge cases: the missing word can sit in the middle of a group, and the words after it must keep their places. A group whose words are all unknown might leave a bare header, which I still need to check. For the test, I'll put "examine" between "big" and "happy" in the existing input. It should pin that the adapter still has 6 items, that item 3 is still the "2" header, and that item 2 is still "study".